The DTO classes such as ChecksDTO, DocumentDetailDTO, OwnerDTO and the request models mark their fields and enum adapters with home-grown annotations (JsonFieldName, JsonName, JsonAdapterClass). Gson does not recognise these. Field names therefore do not map to the intended JSON keys, and enums skip their custom adapters. Serialization should honour the declared JSON names and enum adapters through Gson's own annotations.

ChecksDTO names its fields with @JsonFieldName(value = ...), and its nested VerificationType and CheckStatus enums point at their nested TypeAdapter classes through @JsonAdapterClass(value = ...). Other models use @JsonName(name = ...) and @JsonAdapterClass(using = ...). The file already imports Gson's JsonReader and JsonWriter, so Gson is probably the serializer. Gson only reads its own annotations, which means it probably never sees these ones. Field keys then come from Java field names, and the enums get default name-based handling, not their adapters. I could write a custom FieldNamingStrategy or TypeAdapterFactory that reads the existing annotations, but that means maintaining annotation definitions and reflection glue for no gain. The simpler fix is to replace them with com.google.gson.annotations.SerializedName and JsonAdapter.

The JSON strings stay exactly as they are. For ChecksDTO these are adyenVerificationCode, status and type. Each adapter class reference is passed as JsonAdapter's single value. The same swap applies across the sibling DTOs, which use both the value and the name/using spellings, and across further files beyond those. Once nothing uses the old annotations, their definitions probably need a look to see whether they can go. A test should round-trip a ChecksDTO through Gson and assert that the JSON keys match the serialized names and that the enum values go through their adapters.